The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131231060 in the message screen's binding. Nobody reading the class can tell which view that is. Rename these fields after the view they hold in every binding class, so the code is readable, without changing behaviour.

In ActivityMessage_ViewBinding the only stored view is the required message_back LinearLayout. The constructor finds it and casts it into target.messageBack. It also keeps it in view2131231060 and gives it a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The field exists only so unbind can reach the view again, and the numeric name hides that. It even leaks into the comment above the lookup. I'll call it messageBackView, matching the messageBack target field and the message_back id, and update the comment to say the same. I'm keeping the field rather than re-reading target.messageBack in unbind, because unbind nulls the target fields first. It's a private rename, so behaviour is unchanged. The same treatment goes to the sibling bindings, such as topBackView, helpbackView, langBackView and langSaveView, so the naming is consistent. A test could pin down that calling unbind() still clears the back view's click listener.